The job list in ChanceListActivity has two paging bugs. Scrolling to the load-more row can send several requests for the next page, because the row asks again every time it is bound. When a later page comes back empty or fails, the whole list is hidden and the empty-state view appears, even though earlier pages are already on screen. Only one next-page request should be in flight at a time. The empty state should appear only when the first page has nothing, and a later page that has nothing should simply end the list.

Right now the adapter treats a row with a null job_id as the load-more row. Binding it shows the bottom loading view and calls getData() without any check. ListView can rebind that row many times before the reply comes back, so duplicate page requests go out. The handler then handles every reply alike. If success is not 1, or the list is empty, it hides lvMerchant and shows rlDefault, whatever page it was. I will add an isLoading flag. The bind path sets it and calls getData() only when no request is pending, and handleMessage clears it at the top. That covers success, empty and error replies. The flag is the simplest fix. Checking pageIndex alone would not stop rebinds, because it probably changes only when the reply arrives.

In the handler, an empty list on a page other than the first should remove the trailing load-more item, which is dataAdapter.getItem(getCount() - 1). The list then ends there and no further request fires. The empty state is kept for pageIndex == 1. A failed reply switches to the empty state only on page one. On later pages the load-more row stays in place, and it may retry when it is rebound. I still need to check that pageIndex means the page that was just requested, and that the last adapter item really is the load-more row at that point. A test should assert that repeated binds give one request, that an empty page two keeps the existing rows and drops the loader, and that an empty page one shows rlDefault.